The home (launcher) screen is not usable in its current form. Its banner auto-scroll, banner listener and every button (camera, edit, project list, videos, small videos, settings, help) are wired to oddly named helper classes instead of code I can read. Some lines also use types and adapter fields that no longer match the rest of the app. I want the screen to build again and behave as intended. The camera, edit, project and video buttons should ask for storage permission before opening their pages. Settings should open the notice page first while a notice is flagged. Help should open the tutorial.

Right now onCreate builds the auto-scroll task with `new LauncherActivity$9(this)` and the banner listener with `LauncherActivity$10`. It wires the seven launcher buttons to `LauncherActivity$11`, `$12`, `$14`, `$15`, `$16`, `$2` and `$3`. The camera choice dialog hands storage permission to `LauncherActivity$4`. What these names mean is unclear, and they hide the real behaviour. I can't see what any button does from this file. Other references are also off. showBannerItem reads `adapter.items` and `item.imageResId`, but the tutorial page now uses `bannerItems` and `imageRes` on the adapter's BannerItem. The dialog callback takes `android.support.v7.a.c_2`, which is not a type I want here; it should be an AlertDialog.

My plan is to write the behaviour out directly in LauncherActivity as anonymous classes and small inner classes, not as separate top-level ones. Between them, the handlers need `scrollState`, `topViewPager`, `pagerAdapter`, `handler`, `captureUri` and `handlePermissionDenied`, so keeping them inside the activity avoids passing the activity around. The videos and small videos buttons do the same thing, so they share one click listener. That listener requests permission with a named callback that opens VideoListerActivity. The capture callback is also a named inner class, because it carries an `isVideo` field set by the dialog.

The auto-scroll runnable advances only when `scrollState == 0`. It wraps with modulo `pagerAdapter.getCount()`, and it does not post itself again. The page-change listener handles rescheduling. On state 1 it removes the pending callback. On state 0 it removes and then posts again with an 18000 ms delay. onPageSelected updates the banner only while settling (state 2). A negative position maps to `getCount() - 3`, and anything at or above `getCount() - 2` maps to banner 0. Transition 2 is used when moving forward and 3 otherwise. I want to keep these bounds exactly, because showBannerItem logs and bails on an out-of-range index.

For capture, video uses request code 30001 and photo uses 30003, and these must match onActivityResult. Below API 24, video gets a timestamped `.mp4` in `100AcD_Capture` under the root directory, passed as the `output` extra. From API 24 on, no output extra is set, and onActivityResult falls back to the result intent's URI. Photos always get a `.jpg` output in the same folder. Video asks for quality 1. If no camera activity exists, the ActivityNotFoundException is caught and only a debug message is shown. The dialog still dismisses as soon as permission is requested, not after it is granted. The settings button checks `NoticeHelper.isFlagSet` for the notice item kind. If the flag is set, it opens NoticeActivity with `BACK_TO_SETTING` true; otherwise it opens SettingActivity. Help opens TutorialActivity with no permission check.

This needs new imports: the target activities, ViewPager, AlertDialog, Build, ActivityNotFoundException, CommonUtils and PermissionCallback. In the info-message branch, `alertBuilder.build()` should become `show()`. Probably build only constructs the dialog without displaying it, and that still needs a look in DialogHelper. The class comment about the scroll state should stop naming `$10`.

Tests should check several things. The runnable wraps from the last page to 0 and does nothing while dragging or settling. A return to idle schedules exactly one advance. Banner mapping sends positions at or above count−2 to 0. Each storage-gated button launches the expected activity only after a permission grant, and a denial goes to handlePermissionDenied. The capture intent uses the right action, request code and output extra on either side of API 24. Settings chooses between NoticeActivity and SettingActivity based on the notice flag.